Jumping to a column from another tab can crash. The jump can happen while a Fragment transaction is already running, for example from onHiddenChanged, and switching pages commits the page fragments' own transaction at that moment. The jump should still land on the right column, just without the crash.

Right now jumpToColumn in BaseTools looks through the columns list for an entry whose id matches columnId, and then calls pager.setCurrentItem(i) straight away. The pages are fragments held by a pager adapter (NewsFragmentPagerAdapter over a child fragment manager, it seems). Changing the current item makes the adapter start and commit a transaction for the page. If jumpToColumn is called from inside another fragment transaction, such as onHiddenChanged while a tab switch runs, that nested commit happens during a pending execute. The FragmentManager rejects this.

I'll post the setCurrentItem call to the pager's message queue, so it runs after the current transaction has finished. That means copying the index into a final local and making pager final. I'm not using commitAllowingStateLoss or an immediate-execute variant because the commit happens inside the adapter, not here. The early-return guards stay unchanged. A test should open a column in another tab, run the main looper, and check that the pager ends up on that column's index.